ColorRelativeLayout is named and used as a relative layout, but it actually behaves as a frame layout. As a result, RelativeLayout rules such as ALIGN_PARENT_RIGHT on its children are ignored, and children stack at the top-left. It should position children the way a RelativeLayout does while keeping its background-colour support.

Today ColorRelativeLayout extends FrameLayout, and its class comment even calls it a FrameLayout wrapper. Anyone who puts it in XML or adds children with RelativeLayout.LayoutParams and rules gets frame behaviour instead. Alignment rules like ALIGN_PARENT_RIGHT have no effect, so a child meant to hug the right edge sits at left 0. The fix is to make it extend RelativeLayout, swap the import, and correct the comment. The BackgroundColor handling and the canvas drawing should carry over unchanged, but I still need to confirm that the constructors and draw overrides only rely on View/ViewGroup APIs and nothing specific to FrameLayout.

A test should lay out a ColorRelativeLayout 50 wide and 40 high with a single 10×10 child set to ALIGN_PARENT_RIGHT, then check that the child's left is 40. The existing colour-attribute checks for the sibling Color* layouts should keep passing.